The saved-files screen, like several other screens, does not build. Its toolbar code uses title and back-button field names that the shared toolbar binding no longer exposes, and its onCreate parameter carries an unclear annotation instead of the standard nullable annotation. The screen should compile and keep its title and back button working.

Right now RecoverListAct's onCreate sets the saved_files string on binding.toolbar.title and attaches a back listener, which calls onBackPressed, to binding.toolbar.btnBack. Other screens reach the same toolbar through different names: back, backButton, titleText. The toolbar layout now probably names its views tvTitle and ivBack, and the generated binding follows those IDs. So every screen has to use those names. Renaming the layout IDs back to match each screen is not an option, because the screens disagree with one another. The parameter annotation comes from an import, b.o0_2, whose meaning is unclear. I'm switching it to androidx.annotation.Nullable, which states what a savedInstanceState can actually be.

Behaviour should not change. The title text and the back handling stay exactly as they are. The same renames are needed in the audio, video, document, contact, photo and home screens, and the home screen also has its recycler and ad-container renames. The check that matters is a successful build, plus confirming that the saved-files screen shows its title and that tapping back closes it.